The news list's thumbnail cache in NoticiaView is a plain map that is probably written from background download threads while the UI thread reads and clears it. Concurrent access can corrupt it or throw, so thumbnails go missing or the screen crashes. The cache should be safe under concurrent access.

NoticiaView keeps imageCache as an unsynchronized HashMap of String to Bitmap, next to a LoadImage helper. The cache is probably filled from background image-loading work and read from the UI thread when list rows are bound. GaleriaFotosView documents the same pattern: DownloadImageTask threads write the map and onPause clears it. HashMap gives no guarantees under concurrent put and get/clear, so writes can be lost, or a resize can leave it inconsistent. I'll wrap it with Collections.synchronizedMap and type the field as Map. That is the smallest fix and keeps every call site unchanged. I'll make the same change in the other views that share this pattern.

Each single operation becomes atomic, but a check followed by a put is still two steps. A duplicate download just overwrites an entry with an equivalent bitmap, so that is acceptable. Any iteration over the cache would still need to hold the map's lock, so I need to look for that. A test should load the list with thumbnails and check that rows populate without errors.